The fragment parameters of the MultiActionLambda constructors, like many fragment references across the codebase, use an opaque type name, androidx.fragment.app.l0_2, instead of the standard Fragment type. Readers cannot tell what they accept. They should use androidx.fragment.app.Fragment so callers and maintainers can read the signatures.

Both MultiActionLambda constructors take their first argument, primary, as androidx.fragment.app.l0_2. The same unclear name appears in fields, locals, casts and imports in many other classes, among them PermissionRequestAction, CommentsLambda, CallbackAdapter, LocatorLoadingAction, AuthCallbackFunction, ActivityHost, ScreenLambda and CondensedDetailsLambda. In this file I only change the declared parameter type to androidx.fragment.app.Fragment in both constructors and leave the bodies and other parameters alone. Adding a local alias or wrapper type would only move the confusion somewhere else. The rename has to go through the whole project in one pass, because any caller or field still using l0_2 would stop compiling or would need a cast.

I still need to check that every place constructing MultiActionLambda now passes a value typed as Fragment. Subclass fragments such as DetailsFragment should fit without change. A build covering the project is the main check. Beyond that, a test that constructs MultiActionLambda with a plain Fragment subclass through both constructors would pin down the signature.